The recommended-products screen has two problems. When a remembered password no longer works, the automatic background login fails: the failure toast appears, but the "logging in" progress dialog stays open over the screen. Opening the screen with the return-home extra should just bounce back to the home screen. Instead, this instance keeps going. It builds its layout, runs the update check and starts loading data, all for an activity that is already finishing. A failed auto-login should close its spinner, and a return home should do no further work.

In onCreate, when the "extra.key.isbackhome" extra is true, the activity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Because finish() does not return from the method, setContentView, the update check and initData still run on an instance that is going away. The existing comment says as much. Wrapping the rest of onCreate in an else would work, but returning right after finish() is simpler and keeps the early exit obvious.

Once that return is in place, onDestroy follows without onResume, and initData never runs, so screenshotDownloader is never created. onDestroy currently calls screenshotDownloader.onDestroyed() without checking, so it would throw a NullPointerException. It needs a null guard, and its comment should say that a return home never starts the downloader. I should also check whether other lifecycle paths touch fields that initData or setContentView set up, such as onPause. That still needs a look.

For the login, the code that decides to log in in the background shows mProgressDialog. mHandler's success branch dismisses it, but case 50, the failure branch, only shows the alert_login_failure toast. Dismissing the dialog there, guarded against null, closes the spinner whether the login succeeds or fails. I'll update both comments to match. A test should set up a remembered username with a wrong password and open the market. It should then wait for the failure toast ("自动登录失败，请重新登录") and assert that the latest dialog is no longer showing. The existing fail-then-retry flow on the same screen should still pass after that. A test that opens the screen with the return-home extra and checks it finishes without crashing would also be worthwhile.